The app tool component only offers toasts and hardware acceleration. Other code, such as the game-facing value lookup for device model and similar fields, has no shared place to ask for basic device and app facts: the Android release, the app's version name and code, the device model, whether it runs on an emulator, the system language with its region, the SIM operator code and name, whether a given service is running, and the current package name. These facts should be reachable through the app tool protocol so every caller reads them the same way.

Today AppToolComponent only implements toastError and openHardwareAccelerated. The AppToolProtocol interface is gaining ten methods: getSystemVersion, getAppVersionName, getAppVersionCode, getModel, isEmulator, getSystemLanguageWithArea, getSimOperator, getSimOperatorName, isServiceRunning and getCurrentAppPackageName. The component has to implement all of them or it no longer compiles. Each is a thin read from Build, the package manager, the configuration, the application or a system service, so I keep all but isServiceRunning as one-line overrides. Two private helpers, packageInfo() and telephony(), hold the lookups that repeat.

Because the protocol is Java and returns String, I turn nulls into empty strings rather than letting them cross the boundary. versionName goes through orEmpty. TelephonyManager is fetched with a safe cast, since it can be missing on devices without telephony. I return versionCode as a string to match the interface, and suppress the deprecation warning instead of switching to longVersionCode, which would need an API-level branch. getRunningServices is also deprecated. On newer Android it only reports the app's own services, which is all isServiceRunning really needs, so I keep it under a suppression. The emulator check looks at the usual marks: a generic or emulator fingerprint, the SDK model names, the goldfish or ranchu hardware, and an sdk product prefix. It is a heuristic, not a guarantee. The language tag uses configuration.locales[0], which needs API 24 or newer, so the minSdk probably needs a look.

A Robolectric test should pin getModel to Build.MODEL. getSystemLanguageWithArea should return the configured locale's tag. A missing versionName should come back as an empty string, and getCurrentAppPackageName should match the application's package.